When the father owl is put to sleep on this page, the awake father (owlFather1) can reappear for a moment during the falling-asleep animation, because its idle inter or blink can still fire. Separately, his idle inters can start playing too often once the page has been tapped, as if two schedules were running at the same time. The awake father should stay hidden from the moment he starts falling asleep, and his idle inters should keep one steady rhythm no matter how often he is tapped.

Right now owl1FatherState only becomes 3 in the owlFather2 handler that runs on "anim" alongside setting isFatherOwlSleep and starting "loop", which is probably the completion of the falling-asleep animation. The other "anim" handler, probably the start, only hides owlFather1. That leaves the whole length of the animation with the state still at 1 or 2, so a pending owlFatherInter or blink is free to show owlFather1 again over owlFather2. I set state 3 in the start handler, right after the hide, and drop it from the completion handler, so the silencing begins exactly when owlFather1 disappears. The kdoc on owl1FatherState and on putCharacterInSleep gets reworded to say the father falls asleep at that point and that his turn plays owlFather2 "anim", which ends owlFather1's inters.

The second cause is in owlFatherInter: it always schedules the next call 6000 to 8000 ms later and stores it in owlFatherInterTimerTask without cancelling what is already there. Since play() queues a call at 4 s and a tap can also start one, two self-rescheduling chains can run in parallel and the old task reference is lost. Cancelling the existing task before scheduling keeps only one pending call. A test should tap the father before the 4 s call fires and check that only one inter runs per interval, and should check that owlFather1 stays hidden for the whole of owlFather2's "anim".